The OA server addresses and the CIM push host and port are fixed in the app's constants. Tests and local runs therefore cannot point the app at a different server without editing source. Each of these endpoints should be overridable per JVM at startup, while normal builds keep today's values unchanged.

Today the RTOA constants hold literal strings for URL_BASE, URL_BASE_TEAM, URL_TEST_BASE and URL_TEST_BASE2, a literal CIM_SERVER_HOST, and CIM_SERVER_PORT as 23456. Every request builds on these, so anything run under Robolectric would hit the real hosts. The test runner starts a replacement OA server before any app class loads, and that server needs a way to redirect the app. Reading JVM system properties in the static initializers, with the current literals as fallbacks, gives tests that hook and leaves production behaviour the same.

Ordering matters. These are static fields initialized when RTOA loads, so the properties must be set before then. That is probably why the runner starts the server in its constructor, and OaServer.start presumably sets them; that still needs a look. For the port I use Integer.getInteger, which falls back to 23456 when the property is missing or not a valid number. A test should check that requests made through the helpers reach the replacement server.